The Checkbox's setChecked has a third parameter called attribute, which tells nothing about what it does: whether the checked-change listener gets told. Call sites and the doc comment are hard to read because of it. The parameter should have a name that states its purpose, and every caller should use that name.

Right now Checkbox.setChecked(checked, animated, attribute) returns early if the state is unchanged. Otherwise it updates checked and the checkmark drawable, and it invokes checkedListener only when attribute is true. The isChecked setter and the click listener pass true. Row binding and the row-container tap in the onboarding invite-friends screen pass false, so a rebind or refresh is not taken as a user tap. The name "attribute" hides this, so readers of those callers need comments to explain it. I'm renaming it to notifyListener rather than splitting setChecked into two functions. That keeps every call site's shape the same and makes the named argument explain itself.

Behaviour stays the same, including the early return on equal state. This is a pure rename. Callers use named arguments, so every one of them has to be updated in the same change or it won't compile: the two in the fragment and the one in the other row binder. Other callers may exist and still need a look. I'll also update the doc comment. A test should check that the listener fires only when notifyListener is true and never when the state is unchanged.